The activities override updateWindowsInsets with a mix of different inset types: InsetValues here, and SystemInsets, BarInsets, ScreenInsets or ViewInsets elsewhere, all for the same callback. Every screen should take the standard AndroidX Insets type, so the overrides agree with the base signature and compile consistently.

SelectPendingDepositsActivity overrides updateWindowsInsets(view, insets: InsetValues), reads insets.top and sets it as the toolbar's top padding. The padding is set rather than added, so repeated dispatches do not stack. The callback is the same everywhere, but other activities declare it with SystemInsets, BarInsets, ScreenInsets or ViewInsets. These are probably all the same top/left/right/bottom shape under different names. Once the base declaration takes androidx.core.graphics.Insets, each override has to use that type too.

I could keep one local wrapper type, but the AndroidX Insets class already exposes a top field, so the body needs no change. Here I drop the unnamed.InsetValues import and add androidx.core.graphics.Insets. The same swap applies in the sibling activities, including the Java WebViewActivity. The BaseActivity declaration and the place that dispatches insets still need a look to confirm they build AndroidX Insets. A test should check that the toolbar's top padding equals insets.top and stays the same after repeated dispatches.